The platform package still uses opaque one- or two-letter object names such as `B`, `c`, `Y`, `I`, `ap` and `at`. Callers and tests like SystemProxyTest are hard to read, because nothing says what `B.restoreOnStartupIfStale()` or `c.getCacheDir()` is for. These objects should carry descriptive names that say what they do, with behaviour left exactly as it is.

In this test, `leave` writes a saved-proxy file under `c.getCacheDir()` with a pid and a restore command that touches a marker. `B.restoreOnStartupIfStale()` must then leave the marker alone for the live pid and run the restore for a dead one, deleting the saved file. The logic is fine. The trouble is that `B` and `c` name nothing, so the test and every caller read as noise. The object `B` is the Linux/macOS system proxy. I'm naming it `SystemProxy`, and the Windows `at` becomes `WindowsSystemProxy`, to tell them apart. The directory holder `c` becomes `AppDirs`.

This is a pure rename. Every reference has to follow: main's imports, the single-instance lock in `G`, `PreferencesManager`, `SavedProxy`, `KeyringTest` (`Y` becomes `Keyring`), and probably other callers. No alias should be left behind. The test's assertions stay the same. It still has to show that a live pid's file is kept and a dead pid's file is restored and removed, with both sides agreeing on the renamed cache dir.